The use-tickets legacy feature's ticket details screen looks up failed ticket downloads and imports through its own failed-ticket repository contract and order model, but nothing in the app provides that contract. The screen can't find failed tickets. The existing shared-preferences store of failed tickets should serve that lookup so the screen shows the same failed-ticket state as the rest of the app.

SharedPreferencesFailedTicketRepository already stores failed tickets and answers getTicket for the app's own OrderInformation (ValidDownloadOrder, ValidImportOrder, Invalid) and getTickets. The feature module's TicketDetailsViewModel depends on nl.ns.lib.usetickets.legacy.domain.FailedTicketRepository, which has a parallel OrderInformation model. I could write a separate implementation for the feature, but it would read the same preferences and duplicate the parsing. Instead I make the existing class implement both interfaces. I add a getTicket overload that maps the library's order variants onto the app's and delegates. ValidDownloadOrder carries orderId and travellerId. ValidImportOrder carries orderId, orderDetailsId and returnMac. Invalid maps to Invalid. The when is exhaustive, so if the library adds a variant, compilation fails here. The return type stays the app's FailedTicket, which probably means the library interface uses that same type; this still needs a look.

The library's import order names its field orderDetailsId, so the view model's call has to pass orderNumber under that name. The feature's Koin module needs a single bound to the library interface, built from androidContext() and Gson. That single creates a second instance alongside whatever the app already binds. Both instances share the preferences file, so this is probably fine, but it is worth checking. A test should check that each library variant finds the same stored ticket as its app counterpart, including that returnMac is carried across.